The Compose-related types in the payment-collection lambda and its sibling lambdas are still referred to by short, unclear names: zb0 for the composer, ja0 for the composable lambda, and lh6.b for the changed-flags helper. This makes the code hard to read and review. Use descriptive names for these types across the affected files, and keep behaviour exactly as it is.

Today CollectPaymentContent keeps its decorationBox as a ja0. Its g method casts composerArg to zb0, which throws a ClassCastException for any other type before qr.a is reached. It then computes the change flags from lh6.b(1) instead of changedArg. The comments repeat these short names, so a reader has to know what zb0 and lh6.b mean. I am giving these a readable vocabulary: Composer, ComposableLambdaImpl for the decorationBox field and constructor parameter, and ChangedFlags.updateChangedFlags for the flags helper.

This is purely a naming step. The constant 1, the cast position, and the positional argument order into qr.a all stay unchanged. Several arguments share a type, so any reorder would still compile. The same renames have to land together in the other lambdas that touch these types, such as ContentLambda, PaymentSummaryLambda, FieldLambda and ComposeSectionLambda, or the build breaks. I will rename the types this file needs, along with other Compose types the sibling lambdas use such as MutableState and Updater, and leave the other unclear names (pw1, v91, h91, qr.a) alone for now. A test should confirm that invoking g with a Composer still calls qr.a with flags equal to updateChangedFlags(1), and that passing a non-Composer still fails fast.